The white highlight circle drawn over the glass gradient is too large. Its radius is half of the larger side of the surface, so it washes over most of the panel. It should be a smaller, more focused highlight at the light offset, so the gradient stays visible.

GlassLambda first fills the whole surface with a vertical gradient brush running from colors.gradientStart to colors.gradientEnd. It then places a circle centered at the lightOffset, scaled by w and h. The circle is white with alpha 0.10 in dark mode and 0.28 otherwise. Its radius is Math.max(w, h) / 2.0F, so on a square surface the circle spans the full width. Wherever the light point sits, it covers a large share of the panel and flattens the tone.

The smallest fix is to halve the radius by dividing by 4.0F instead of 2.0F. The circle stays proportional to the larger dimension, so it still scales with the surface. I leave the alpha values, the center and the fill style as they are, because the complaint is about size, not intensity. Edge cases: when w or h is zero the radius is still non-negative, which is fine. A check should confirm the radius is a quarter of the larger side in both dark and light modes.